The pay button can get stuck in its pending state for good. When the eligibility step of the payment flow ends early, isPaymentProcessing stays set. Early endings include no selected instrument, no context, a null eligibility result, or a not-enabled result without a launch intent. After that, startPayment ignores every further tap and the button keeps showing pending. Likewise, when there is no payment SDK, requesting the default payment method suspends forever. These early exits should clear the processing state and refresh the button so the user can try again, and the default-method request should return false instead of hanging.

Right now startPayment sets isPaymentProcessing, and the field's doc lists the only places that clear it: a cancelled NOD or NO result, a successful poll, and showPaymentError. In the ELIGIBLE_FOR_PAYMENT branch of payBill, several paths simply stop. A missing selectedInstrument or a collected contextRef does `return@launch`. A null result from createPaymentSession does nothing. A disabled eligibility whose launchIntent has no intent also does nothing. None of these reach any of the clearing points, so the flag stays true, startPayment keeps ignoring calls, and the button never leaves pending. Separately, requestDefaultPaymentMethod is a suspendCoroutine that only calls paymentSdk?.setDefaultPaymentMethod. With a null SDK nothing ever resumes the continuation, so the caller hangs.

I'll add a small private helper that resets isPaymentProcessing and calls updateCartButton, mirroring what the clearing paths need. I'll call it from each early exit: the two elvis returns become `return@launch endProcessing()`, the intent `let` gets a `?: endProcessing()` fallback, and the null-eligibility case gets an else branch. I could route these through showPaymentError, but that would surface an error to the user for cases with no error to report, such as a missing context or a silent null result. A quiet reset matches the intent better. For requestDefaultPaymentMethod I'll resume with false right away when paymentSdk is null, which needs an import of kotlin.coroutines.resume. That is better than leaving a suspension no callback can ever complete.

One edge to watch is the `let` fallback. startActivityForResult returns Unit, so the elvis only triggers when the intent is null, which is what I want. The enabled path goes on to MAKE_ORDER and must not clear the flag. Exceptions inside the launch go to exceptionHandler, and whether that handler clears the flag still needs a look. If getCoroutineScope() returns null the launch never runs at all, which is also worth checking. I'll update the KDoc on isPaymentProcessing and on requestDefaultPaymentMethod to describe the new behaviour.

Tests should cover several cases. With a null selectedInstrument, a null context, a null eligibility, and a disabled eligibility without an intent, isPaymentProcessing should end up false and updateCartButton should be called. An enabled eligibility should still proceed to MAKE_ORDER with the flag still set. requestDefaultPaymentMethod should return false immediately when paymentSdk is null.